When the matching cipher suite sits in the last four bytes of an RSN information element, it is not detected. The suite search in RsnElement should recognise an RSN_CIPHER_08 or RSN_CIPHER_09 suite that fits exactly at the end of the element.

The loop over suites checks `ie.length > suiteIndex+4` before comparing the four bytes from suiteIndex to suiteIndex+4 against RSN_CIPHER_08 and RSN_CIPHER_09 with sameSuite. The range looks half-open, so the suite needs only indices suiteIndex through suiteIndex+3. That means a length equal to suiteIndex+4 is enough. The strict comparison rejects exactly that case, so a matching suite in the final bytes leaves hasSuite false. This is an off-by-one error. The comment says the search should stop at a suite that does not fit, and a suite ending at the last byte does fit.

The fix is to change the bound to `>=`. I probably don't need anything in sameSuite as long as its end argument is exclusive, but that is worth confirming. Tests should build an element whose last four bytes are each cipher and expect hasSuite to be true. They should also check that an element one byte short of a full suite still doesn't match and doesn't throw.